On the first-run guide screen, the indicator dots at the bottom do not follow the pages. Swiping to another page leaves the dot highlight where it was, so users cannot tell which page they are on. The dots should always mark the page currently shown.

GuidanceActivity already has a `guidancePoint` array of three ImageViews for the dots and an `updatePointHandler` that takes a page index as the message `what`. Nothing sends it the index when the user swipes, though. The pager in `R.id.ScrollLayoutTest` is a `MyPagerView`, and it offers a `CurrentPageListener` callback. So I cast the view to `MyPagerView`, set a listener on it, and send `updatePointHandler.sendEmptyMessage(currentPage)` from `currentPage`. I register this right after the completion button's click listener. Going through the handler keeps the dot drawable changes on the main thread, and it reuses the existing dot logic rather than adding a second path that sets drawables.

A test should start SplashActivity on a first run, follow it to the guide, and jump the pager to page 2 with `setCurrectPage(2)`. It should then wait until `guidance_point3` shows `user_guide_indicator2` while `guidance_point1` shows `user_guide_indicator1`. Pressing complete should still lead to MainActivity.